A few spots in the immunization calendar fragment are noisier than they need to be. The stored active-child position is converted to an int in a roundabout way, the connection check compares a boolean against true, and the banner ad request has an awkward local name. The fragment should read cleanly, with the same behaviour: same child lookup and same ad logic.

The fragment reads the active-baby preference, which holds a position in the list from getBabyInfo, and turns it into an int with Integer.valueOf. That builds an Integer and then unboxes it. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on input that doesn't parse, so the existing comment about the value needing to parse and stay within the list's size still holds. An out-of-range position still throws on mBabyInfo.get. I'm not adding validation here. That would change behaviour, and this is meant to be a cleanup only.

The ad block tests Utills.hasConnection(getActivity()) == true. Since the call already returns a boolean, I can drop the comparison without changing the branch taken. I'm also renaming adRequestroot to adRequest. It's a local used only for the loadAd call, so nothing else needs updating. The remove-ads check and the else branch that hides the container stay as they are. No new test is strictly needed. An existing check that the right child is picked from the preference, and that the banner appears only with a connection and ads enabled, would confirm nothing moved.